In AdMobHighNativeAd, the rounded grey background for the ad label view is held in a local variable with an unclear generic name. This makes the view-building code harder to read and maintain. The name should say what the drawable is, with no change in behaviour.

Inside the block that builds the small label view (id 100, padding 6 on each side), the code makes a GradientDrawable. It has corner radius 9f, a 3-pixel stroke and a fill, both in #eeeeee. On JELLY_BEAN and newer it is set through `background`, and on older releases through `setBackgroundDrawable`. The local is called `drawable1`, which says nothing about what it is for and suggests more numbered drawables. I plan to rename it `labelBackground` in all three places it is used: the declaration and both branches of the SDK check.

This is a rename only. The colours, radius, stroke, version branch and text size setup stay exactly as they are. I am not merging the two branches, since that would be a separate change in behaviour. Other similarly named locals elsewhere in the file probably need a look, but that is a separate task. No new test is needed. The existing rendering of the label should look the same as before.